On a device with no mail app, picking the mail option in the friend search screen's "tell a friend" dialog crashes the screen. It should stay open and usable instead, since many devices (tablets, for example) lack a mail client.

Today FriendSearchActivity builds an ACTION_SENDTO intent with a "mailto:" data URI, a subject and the profile link as text, and passes it straight to startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The simplest fix is to catch ActivityNotFoundException around that one call and log it, so the user stays on the screen. I could check resolveActivity first instead. But the catch covers the same case plus races with apps being uninstalled, and it keeps the intent code as it is. Showing a toast may be nicer later, but keeping the screen is the requirement.

For the test, I extend the existing case in FriendSearchActivityTest. After the mail intent is asserted, I turn on Robolectric's checkActivities(true) through shadowOf(app) so unresolved intents throw. Then I click the tell-friend button and the dialog's mail button again, and assert that search.isFinishing() is false.